When a track can't be written during export, for example because the track folder has disappeared, the export summary should count it as failed rather than exported. Otherwise users are told their tracks were saved when they weren't. This should hold for both KML and GPX exports.

The test class already exercises export into `trackDir` and checks the resulting files, such as stop.kmz and walk.kmz. What isn't pinned down is how the summary reports tracks whose output can't be written. If a write failure is swallowed or lands in the success tally, the user is misled. The failure case only touches this test file, so the plugin's existing counting is probably already right and needs a regression guard. I'll still check how the export loop handles an I/O error per track to confirm that.

The simplest reliable way to force a write failure is to delete `trackDir` before exporting. I assert the delete succeeded so the test can't pass vacuously. Then I check that the output of `export("KML")` and `export("GPX")` each contains the `export_failed` string followed by 2, which matches the two tracks the fixture seems to have. Covering both formats matters because their writers are probably separate code paths.